Several places that inflate a view binding first copy its root into a local variable, cast back to the RelativeLayout type it already has, and use that variable only once. This redundant cast-and-alias adds noise. The root should be passed directly so the code reads plainly and behaves identically.

In MainActivity's setup path, once the progressSpinner lookup succeeds, the code builds a DialogBinding with the root cast to RelativeLayout. It then assigns binding.root, cast to RelativeLayout again, to a local contentView, and passes that to setContentView. The local serves no purpose. setContentView only needs a View, and the comment noting that the content view is the inflated RelativeLayout is the only useful trace of it. I'll call setContentView(binding.root) directly and keep that comment as a single line next to the call. Creating the ViewModelProvider and building exitPrompt from binding.promptView stay as they are.

The dialog factory has the same pattern: dialogRoot is a cast alias of promptWidgets.root, used only in builder.setView. I'll pass promptWidgets.root there too. Other call sites probably repeat this and need a look. Nothing should change at runtime, since the same object reaches the same method. A test only needs to confirm that the activity inflates its layout and the credits dialog still shows its custom view.